Every Robolectric test class repeats the same setUp/tearDown pair: it calls SavedUser.newUser() before each test and SavedUser.settle() after it. Many also register and unregister themselves on the EventBus. This boilerplate is easy to get wrong or leave out. Each test should be able to get a fresh saved user, and EventBus registration when it wants it, from one reusable declaration.

Right now SelectDianPingCateActivityTest and its siblings each have an @Before that calls SavedUser.newUser() and an @After that calls SavedUser.settle(). The event-driven tests, such as HttpUtilTest and CourseCommentTest, also register and unregister themselves on EventBus.getDefault(). The order is not even the same everywhere: IdentityPresenterTest unregisters before settling, while the others settle first. I want a single JUnit TestRule on SavedUser, reached through each(), with an overload each(this) that also handles the bus subscription. A rule keeps the setup and the teardown in one place, so a test can't forget the teardown. A shared base class would clash with the classes that already have their own @Before for other work, such as StandIns.api().

In this file nothing but the user lifecycle is set up, so the whole @Before/@After pair becomes a single @Rule field, and the org.junit.After and org.junit.Before imports go. The rule has to call settle even when the test throws. I think the bus should be registered after newUser and unregistered before settle, which is still to be confirmed. For QRScanActivityTest and IdentityPresenterTest, I need to check that the rule runs before their remaining @Before. The tests should confirm that the user is fresh inside each test, and that subscribers still receive events.